When I pause in the air and press 5 to pick Continue, the bike starts a stunt the moment play resumes. The key that closes the pause menu should only resume the game and leave the bike alone, with no stunt begun or counted.

In keyPressed the switch handles the key first. Afterwards, any key is forwarded to this.game.bk.keyAction whenever this.game.screen is 3. That forwarding is how '5' starts a stunt during play, since fire itself ignores screen 3. The trouble is that the check reads the screen after the switch has run. When '5' acts as fire in the pause menu and picks Continue, the screen is probably switched back to 3 inside the switch. The check then passes, and the same key press reaches the bike as a stunt.

The simplest fix is to record whether we were playing before the switch and use that captured value instead of reading the screen again. I could instead special-case the Continue branch, but capturing the state is simpler and also covers any other menu action that lands on screen 3. Keys pressed during real play still reach the bike as before.

A test should take off, pause with 42 and continue with 53. It should then assert that the screen is 3, that bk.inStunt is false and that snb is still 0.